The char-sequence min/max helpers, including `minWith`, `maxWith`, `min`, `max`, `maxBy`, `minBy` and `toSortedSet`, still call a project-local `NullChecks` helper for their parameter checks and take the selector as a local `UnaryFunction` type. Other parts of the codebase already use the Kotlin runtime's own checks and function types. Because these helpers do not, callers passing a standard Kotlin one-argument function cannot use them directly, and the null-check behaviour is split across several local copies. These helpers should use the Kotlin runtime's parameter checks and accept the standard one-argument function type, with unchanged results.

Every public helper in this class begins by checking its parameters with `NullChecks.checkNotNullParameter`. It passes the receiver as "<this>" and names each other argument, such as "comparator" or "selector". After the checks, the min/max variants delegate to `CharSequenceKt` (`minWithOrNull`, `maxOrNull`, `maxWithOrNull`, `minOrNull`), and `toSortedSet` collects into a `TreeSet`. `maxBy` and `minBy` return null for an empty sequence and otherwise walk the characters with the selector. That selector is typed as `UnaryFunction`, a project-local interface rather than Kotlin's function type.

The problem is duplication of runtime helpers. In the related classes the same move is being made: `NullChecks` and `RuntimeChecks` become `Intrinsics`, and `UnaryFunction` and `OneArgFunction` become `Function1`. Alongside that, `UnitValue` becomes `Unit` and `ConstructorMarker` becomes `DefaultConstructorMarker`. If this class stays on `UnaryFunction`, any selector built as a standard `Function1` will not fit `maxBy`/`minBy`. That matters now that implementers such as `VariableNamesExtractor` and `MemberMapLoader` are being moved to `Function1`. So I switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and type the selector parameter of both `maxBy` and `minBy` as `Function1`.

I could add an adapter that wraps a `Function1` as a `UnaryFunction`. That keeps two parallel abstractions alive, and the other files are dropping the local types outright, so a direct swap is the consistent choice. The argument names in the checks ("<this>", "comparator", "selector") stay exactly as they are, so failure messages keep naming the same parameters. I also keep the empty-sequence early return of null in `maxBy` and `minBy` and the `TreeSet` collection in `toSortedSet`. Nothing about ordering or deduplication should change.

Anything else that calls `maxBy`/`minBy` with a `UnaryFunction` needs to move to `Function1`. I also still need to check whether `NullChecks` and `UnaryFunction` have other users before anyone deletes them. The import of `kotlin.jvm.internal.Intrinsics` has to be added here. The body of `maxBy`/`minBy` beyond the empty check probably calls `selector.invoke`. I need to confirm that the `Function1` invoke signature matches how the results are cast and compared with `Comparable`.

Tests should pin down four things. Passing null for the receiver or comparator still throws, and the message carries the same parameter name. `maxBy` and `minBy` accept a Kotlin lambda and return the right character, and they return null on an empty sequence. `toSortedSet` on "banana" yields a, b, n. The deprecated `min`/`max`/`minWith`/`maxWith` return the same values as their `OrNull` counterparts.